On the channel variants 45 and 55, the tab content area in the custom title bar gets 4dp taller each time the theme is re-applied, so switching tabs or refreshing the theme makes it keep growing. It should stay exactly 4dp above its original height no matter how often the theme is applied. Separately, tapping the middle area of the title bar should trigger the same navigation click handling as the other nav elements, and today it does nothing.

In the theme-applying code, the branches for ChannelFlags.isVariant45() and isVariant55() read tabContentLayout's layout params and do height += dp2px(4). That is not idempotent: every call adds another 4dp on top of whatever the previous call left. I want to capture the layout's height the first time either branch runs, store it in a field on the view initialised to Integer.MIN_VALUE as an "unset" marker, and from then on assign base + 4dp. I use MIN_VALUE rather than 0 because the stored height may be 0 or a negative special value such as WRAP_CONTENT or MATCH_PARENT. Adding 4dp to such a value is already questionable, but that was true before, and I keep that behaviour. Both variant branches share the one field, so if both flags were ever true, the result is still base + 4dp instead of +8dp. The variant 45 padding call is already a plain assignment, so it needs no change.

For the click, applyNavList should attach a listener on middleRelLayout that forwards to onNavClick(v). Setting it there is harmless on repeated calls, since it replaces the old listener. I should probably check what onNavClick does with a view it doesn't recognise. A test should apply the theme several times under each variant and assert the height equals the initial height plus 4dp. It should also check that clicking the middle layout reaches navClickListener.